The media comment list screen loads the seller's profile first. It reports a parse error and a request failure through two separate static helpers on MediaCommentListActivity, and it fills the header through an older setter. Error handling should match the shared net/server error view that the other screens use. Users should see the same error state everywhere.

MediaUserCallback parses the response into a MediaUserBean and stores the userId as sellerId. It then passes the bean to headerView.setUserInfo and starts requestCommentList. If parsing throws, it calls the static MediaCommentListActivity.showUserInfoError. On a request failure it removes overlays and calls the static showUserInfoFailure. Those two screen-specific helpers differ from the showNetOrServerError(rootLayout) that other callbacks now use, such as the tag, interest and product loaders. I'm moving both paths onto the shared activity method. The header now takes the bean through bindMediaUser, and the header view class has to offer that method.

The parse-error path does not remove overlays first, and that stays as it is. It is worth checking whether showNetOrServerError clears the loading view itself. Once nothing calls the two static helpers, they can probably be deleted. A test should pin down that both failure paths put the shared error view on rootLayout. A good response should set sellerId, bind the header and trigger exactly one comment-list request.